The prize-claiming tests only check that a signed-in customer with no prize left is told all prizes are claimed. Nothing checks the main path, where a customer claims an available prize and is credited its points. That flow needs a regression test.

Today the test class covers a single case, noPrizeLeftShowsAllClaimed, and its doc comment describes only that. I want a second test that exercises a real claim against the local backend. It signs in a customer and opens ClaimPrizesActivity the same way. It waits with idleUntil until binding.infoText reads "50", which means the prize has loaded. Then it clicks binding.statusIcon, which is probably the claim control. I rely on the test fixture giving this customer 250 points and one 50-point prize. The points test now expects 250, so that seems likely, but the fixture still needs a look.

After the click, the test polls the backend through pat() until pointsBalance reaches 300, since the claim is asynchronous. It then asserts that the _prizes array holds exactly one entry, which pins that the claim is recorded and not only the points changed. The class doc comment gets reworded to describe the claim, and the existing test stays as it is.